The order-type picker in the transaction records screen is built through classes and methods with opaque one- or two-letter names like b_2, e_2, d_2, z4.a_2, .t(), .B() and .G(). Nobody can tell which call sets the title, which sets the submit colour, or what the listener callbacks mean without digging elsewhere. I want this picker code to use the real option-picker library types and readable method names, keeping the dialog's look and behaviour the same. That way the screen can be maintained, and the picker can be reconfigured without guesswork.

Right now the click handler builds a list of order types and creates a picker with `new z4.a_2(TransactionRecordsNew.this, new e_2() {...})`. It chains sixteen single-letter setters, calls `.b()` to get a `b_2`, then calls `pvOptions.G(orderTypeList)` and `pvOptions.x()`. The selection callback is `a(int, int, int, View)`. In it the code resets `i` to 1, shows loading and starts a background thread. A second listener, `d_2.a(int, int, int)`, is empty. The behaviour is fine. The problem is that none of these names say anything, so the code can't be read or safely changed.

The shape matches the Bigkoo Android-PickerView options builder almost call for call. That is a builder taking a context and a select listener, a change listener, text, size and colour setters, cyclic flags, select-options, outside-cancel, dialog mode, build, setPicker and show. So I'll map each call onto its meaningful counterpart. z4.a_2 becomes OptionsPickerBuilder, e_2 becomes OnOptionsSelectListener with onOptionsSelect, d_2 becomes OnOptionsSelectChangeListener with onOptionsSelectChanged, and b_2 becomes OptionsPickerView<String>. The chained calls become setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setContentTextSize, isCenterLabel, setCyclic, setSelectOptions, setOutSideCancelable, isDialog and build. I'll keep the argument values as they are: 18, 20, the black and white colour constants, the title_background_1 colour resource, (false, true, false), 0 and the booleans. I'd rather swap names than rewrite the picker by hand, because that way the visible result shouldn't change.

The mapping depends on the argument order and types lining up. I need to check the two size setters, z(18) and H(20), against the library's signatures. I read them as submit/cancel text size and title size, and a swap would silently change the font sizes. The same goes for the two colour setters that share the same resource (submit versus cancel), and for h(0xFFFFFFFF) being the title bar background rather than the content background. The select listener body stays exactly as it is. Only the method name changes, so the reload logic is untouched.

Outside this file, the project needs to depend on the real pickerview library and stop referring to the opaque b5, d5 and z4 packages. Any other screen that uses those classes probably needs the same treatment, or the old packages can't be removed. The imports here switch to com.bigkoo.pickerview.builder, listener and view.

For testing, I'd open the picker on this screen and check that it appears as a dialog. I'd also check that the title, button colours and text sizes look as they did, that tapping outside dismisses it, and that the middle column scrolls cyclically. Choosing an option should still set `i` back to 1, show the loading indicator and reload the order list.